The UI mappers import text-style types (TextStyle, FontStyle, TextAlign, ColorStyle) from several packages. These include textstyle, mo and app.ui.style. They should all use one shared typography package and its property names. Then mappers build styles the same way and stay in step as the model changes.

RichTextAttributes imports FontStyle, TextAlign and TextStyle from the textstyle package. It builds a fixed TextStyle with textColorHex = "#000000", textSize = 14f, fontWeight = 400 and textStyle = FontStyle.valueOf("none"). It also looks up the referenced style in styleRefs and ignores the result. Other mappers pull the same types from textstyle, mo or app.ui.style, so there is no one definition. I'll move all of them onto typography. In this file that means changing the imports and renaming the constructor arguments to the typography names: color, fontSize and fontStyle. fontWeight keeps its name.

I'll keep the values as they are and leave the unused style lookup alone, so this stays a rename. LabelAttributes also drops its textAlign = "center" argument, and its doc comment no longer says centred. That probably means the typography constructor takes that argument differently, which I should check. FontStyle.valueOf("none") needs a "none" constant in typography.FontStyle, or it throws at runtime. A test should build RichTextAttributes' style and check color, fontSize, fontWeight and fontStyle.